Several methods in the DN parser class b_2 copy the `chars` field into a local variable with the same name before reading characters. The copy shadows the field, adds clutter and trips shadowing warnings. The methods should read the field directly, with parsing behaviour unchanged.

Three places in b_2 declare a local `char[] chars = this.chars;` and then index into it: the hex-pair decoding that reads `chars[start]`, the value-parsing branch that checks `chars[index] == '\"'` after the end-of-DN check, and `escapedChar`, which reads `chars[i]` after advancing `pos`. Each local has the same name as the field and holds the same array, so removing the declaration makes every later `chars[...]` resolve to `this.chars`. Nothing else needs to change. I am not making the field access more explicit at each use, because the rest of the code already uses the bare name.

The risk is a method that reassigns `chars` or depends on the snapshot while `this.chars` changes. In these blocks the local is only read, so dropping it should not change results. I still need to check whether anything can replace the field during a parse. Existing DN parsing tests should pin this down: quoted values, escaped special characters, hex pairs in upper and lower case, and the "Unexpected end of DN" error.